When a lab test element is serialized to XML, the laboratory group value is written out verbatim. A group name containing characters like "<" or "&" produces malformed XML that the receiver cannot parse. The value should be escaped so the stanza stays well-formed.

In the serialization method of LabTestElement_jp_co_prirevia_xmpp_exam_element_Element, a non-null mLaboratoryGroup is appended straight into the stringBuilder between the laboratorygroup tags. A value with markup characters therefore breaks the document or injects unintended elements into the stanza. The fix is to pass the value through Smack's StringUtils.escapeForXml before appending it. That means importing org.jivesoftware.smack.util.StringUtils. Smack's helper is already available on the classpath, which is better than writing a replace chain by hand. The null check stays as it is, so a null group is still omitted rather than written as an empty tag.

The mObx entries are serialized separately, and whether their own output is escaped still needs a look. A test should serialize a group such as "A&B<C>" and check that it comes out escaped, then round-trip it through the parser and expect the original string back.